On the new customer form, leaving the ID number blank puts the "empty ID number" error on the TIN field, even when the TIN is filled in. The message should appear on the ID field the user actually has to fill in (IC, passport, army or BRN), so they can see what is missing and fix it.

During validation, the code currently clears the TIN error and then checks whether the TIN is empty. When `idNumber` is empty, it clears the TIN error again and sets `string_hintEmptyIDNo` on `newCustomerTINEditText`. The message lands on the wrong widget. A valid TIN field gets flagged, and the real empty ID field shows nothing. The selected ID type is already available as `idTypeCode`, so I can pick the right field from it. NRIC goes to `newCustomerICTextField`, PASSPORT to `newCustomerPassportTextField`, ARMY to `newCustomerArmyTextField`, and any other code falls back to `newCustomerBRNTextField`, which is probably the business-registration case. I still need to check that these are the only codes that can be produced.

Since errors now go on four other fields, I also have to clear all of them at the start of each validation, next to the existing TIN reset. Otherwise an old error stays visible after the user switches ID type or fills in the field. A test should cover each ID type with an empty number and confirm the error shows on that type's field and not on TIN. It should also confirm that a later valid submit clears the error.